The message search load command returns an untyped result, so every caller has to cast it to the search state. It also still uses names from the search result, query tokenizer, message formatter and search state APIs that have since been renamed. The result is that it no longer fits the rest of the search code. I want the command to state that it produces a search state, and to build that state through the current APIs. The behaviour the user sees, including the merged dialogs and snippets, should stay the same.

Right now `MsgSearchLoadCmd` extends the raw `BaseCommand` and its `execute` returns `Any`. It runs `MsgSearchExtCmd` and casts the response to `MsgSearchExtResult`. It then tokenizes the query, formats snippets through `formatSnippets` using `environment.engineId`, and fills a `SearchState` through setters such as `setCachedMember` and `setResults`. My plan is to make the command extend `BaseCommand<SearchState>` and have `execute` return `SearchState`, so callers get the type without a cast. The cast on the ext command's response also moves to its `Result` type.

The remaining work is to move onto the current surface. I read `all` from the tokenizer, `members.users` from the response, and the `fullResultForMsgs` and `fullResultForPeers` flags. Snippets go through `MessageFormatter.format`. `SearchState` now exposes `isFullResultForMsgs` and `isFullResultForPeers` as plain vars defaulting to true, along with a `member` property and `addAll`, which I call in place of `setResults`.

There is one thing I need to check. The formatter now gets `environment.member.id` where it used to get `engineId`. I have to confirm those mean the same "own id", or the snippets could attribute authorship wrongly. `dialogsById` still comes from keying the peers and pairing them with the dialogs. Everywhere else in the project that uses the old names also has to be updated, for example the rename of `copyDialogsOnly` to `copyPeersOnly`. A test should run the command against a stubbed response and assert that the returned state carries the query, the mode, the source and both full-result flags, and that its snippets are keyed by vkId.